When this header view refreshes, category menus pile up: every rebuild appends a new menu to the container and leaves the previous one there. The best-product list can also go out of sync with its adapter after a reload. Each refresh should show exactly one category menu and a best list that reflects the latest response.

Each time the category menu is built, the code creates a fresh ComponentMenuView, stores it in compoentMenuViewCategoryType, and adds it to inner_view_header_type1_category_view. It never removes the view that field held before, so repeated refreshes stack duplicate menus. I'll remove the old view from the container before creating the new one. On the first build the field is probably still null, so I need to confirm that ViewGroup.removeView tolerates a null argument. If it does not, that case needs a guard.

In loadBestListData, bestResultList = resultList swaps the reference. Each successful response sets up BannerUtil4J on the list view again with the same adapter, and that adapter probably still holds the old list object. So I'll keep the instance and clear and refill it instead. That only works if bestResultList is already initialized and is not resultList itself, and both need checking. A test should refresh twice and assert one menu child and adapter contents equal to the latest result.